The helper that decides whether the id-to-cell map gets attached to cell-relation results is called `addIdCellMapIntegerBoolean`. The "Integer" in that name is misleading, because the method just returns a boolean read from a background parameter, and the default is false. I'd like the switch to have a name that says what it does, and every caller in the EPM tool service updated to match, with no change in behaviour.

In `EpmToolHelper`, `addIdCellMapIntegerBoolean` returns `BgParamUtils.loadBooleanParam(EPM_TOOL_ADD_ID_CELL_MAP, false)`. Nothing about it involves an Integer, so that part of the name is unclear and misleading. `EpmToolServiceImpl` calls it in three places. Each builds a `CellRelationPojo` from the session cache and calls `setIdCellMap(epmToolSessionCachePojo.getIdCellMap())` only when the switch is true. I'm renaming the method to `addIdCellMapBoolean` and changing all three call sites in this class.

I considered keeping the old name as a deprecated alias. It isn't worth it here: the method is a small internal static helper, and carrying two names would just keep the confusion around. A plain rename is cleaner. Behaviour must not change. The parameter key stays `EPM_TOOL_ADD_ID_CELL_MAP`, the default stays false, and the three branches keep the same condition and body. I still need to search the whole project for any other callers of the old name, because those would stop compiling. The compiler will catch them, and a project-wide search is still cheaper.

A test should cover both settings of the parameter. When it is false, the returned pojo should have no id-cell map. When it is true, the map should be the same one held by the session cache.